TipsJumperActivity is full of bare numbers where Android framework constants belong. It passes -1 as the navigation bar color, 0 as the status bar and WebView background color, 1280 as the system UI visibility flags, "window" as the service name, and 1 as the requested orientation. Comments sit next to some of these to explain what the numbers mean. The code is hard to read and easy to break when someone edits it. The literals should be replaced with the named framework constants so the meaning is plain in the code itself, with no change in runtime behavior.

The activity sets up its window in onCreate before calling super.onCreate. It calls setSystemUiVisibility(1280) on the decor view and setStatusBarColor(0) on the window. When the device reports "foldable", it gets the window manager with getSystemService("window"). If the foldable check leaves z false, it calls setRequestedOrientation(1). Elsewhere the navigation bar gets setNavigationBarColor(-1) and the WebView gets setBackgroundColor(0). Every one of these is a magic number. The meaning lives only in nearby comments, such as "-1 is opaque white" and "1 is SCREEN_ORIENTATION_PORTRAIT", and nothing keeps those comments honest.

I'll replace each literal with the framework constant that has the same value. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. View.SYSTEM_UI_FLAG_LAYOUT_STABLE is 256 and View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is 1024, and ORing them gives 1280. Context.WINDOW_SERVICE is "window", and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. Since every value matches exactly, the bytes passed to the framework do not change. That is the point: this is purely a readability change. I'll write the visibility value as an explicit OR of the two flags, not a single combined constant, because the OR shows which behaviors are wanted. The comments that only translated numbers become redundant, so I'll drop them. The onCreate comment still explains why the flags are set before setContentView, so I'll keep it and reword it to name the flags instead of their numeric values.

For the new names to resolve, I need to import android.content.Context, android.content.pm.ActivityInfo and android.graphics.Color. View, Window and WindowManager are already referenced in the file, so their imports probably already exist. I'll leave the reflective getMaximumWindowMetrics call, the foldable property check and the try/catch around the window setup untouched. I'll also leave the deprecated setSystemUiVisibility API as it is. Moving to WindowInsetsController would change behavior on some API levels, and that is a separate task.

There is no logic change to test directly. The useful check is that the activity still draws under a transparent status bar, keeps a white navigation bar in the branch that sets it, shows the WebView with a transparent background, and still locks to portrait when the foldable check leaves z false. A quick compile plus a launch on a phone-type device, and ideally on a foldable, should confirm all of this.